AnimationRunner in the compose package still builds on the project's own Unit, Combiner and Thunk types. Kotlin-side callers and the rest of the package now use kotlin.Unit and the standard Kotlin function interfaces. It should accept and expose those types too, so its callbacks and results can be exchanged directly.

Today AnimationRunner implements the two-argument Combiner interface, keeps its callback as a Thunk, and imports Unit from core. Neighbouring classes such as ToggleAction are moving off Thunk and ValueProvider onto Function0 and Function1. The new tests build callbacks as plain Function0 lambdas that return kotlin.Unit.INSTANCE. So AnimationRunner would not type-check against callers that hand it a Function0, and its own result would be a different Unit from the one they compare against. The fix is to swap the types one for one. Combiner becomes Function2, Thunk becomes Function0, and core.Unit becomes kotlin.Unit. I am not adding adapters or bridging wrappers, because that would keep both families of types alive.

The flag, count and index handling stays the same. The index is still ignored, and each call still draws a fresh one from Counter.next(1). Any remaining Thunk or Combiner casts in the invoke body need the same switch. Callers that construct AnimationRunner probably need a look too. A test should pin down that a Function0 callback fires and that invoke returns kotlin.Unit.INSTANCE.